The UI test classes each carry their own copies of small helpers. These include clicking a view by id, reading a TextView's text, following the started-activity intent, opening the quick menu and calling the back end. The copies drift apart and clutter the tests. They should be shared from the common test base so every test reads the same way.

StartAccountTest defines its own static click(Activity, int), which finds the view and calls performClick. It also reads the nickname field by casting to EditText and calling getText().toString(). ReadTest has a protected static text helper, plus session, as and publish for back-end calls. ProfileTest calls as with two arguments and inlines the menu-opening sequence. AppTest is the common base, and it is gaining these helpers along with an opened(from, type) that checks the next started intent. So the sensible move is to delete the local copies and rely on inherited versions rather than keep per-class statics. If the local static click stays, it shadows or duplicates the base one.

In StartAccountTest I drop click and use the shared text(activity, id) for the nickname assertion. An EditText is a TextView, so reading it through a TextView cast still yields "QQ diver". The type helper stays local. I still need to confirm that AppTest's click has the same signature and behaviour. The existing login and reset-password assertions then serve as the test.